The Room DAO for the combo cart gives its query methods names that contradict what they do. A DELETE is called countByIdAndStatus, a SELECT of storeId is countByKey, a SUM of quantity is countByThreeKeys, and a MAX(timeStamp) lookup is findItemId. Callers in the menu screens and the combo validation code read as though they count rows when they actually sum quantities or delete data. That makes the cart logic easy to misuse and hard to review. Each DAO method should be named for the operation its query performs, with behaviour and SQL left exactly as they are.

Most abstract methods in ComboCartItemDao carry a query annotation whose SQL does something other than what the name says. Some delete rows, some update columns, some return a single column value, and only a few count. The names use a "countBy…" pattern almost throughout. countByIdAndStatus runs a DELETE keyed on locale, timeStamp and productId. countByIdAndQuantity and countMatchingCarts run UPDATEs. countByKey selects storeId. countByThreeKeys returns SUM(quantity) for a category. count2 and countByQuantity are both deletes. findItemsByCount has nothing to do with counting. The insert and update parameters are even named pincode. The interface already has a layer of default methods that give friendlier names such as deleteItem, getCartStoreId and getLastTimestamp. Those are only wrappers, though, and some callers go straight to the misleading abstract names.

I could leave the abstract methods alone and send every caller through the existing default wrappers. That hides the problem without fixing it. The generated implementation and any direct caller would still read countByThreeKeys where a category quantity sum is meant. Renaming the abstract methods themselves is the smaller and more honest fix. The names I pick follow the SQL: deleteByTimeStamp, updateQuantityByTimeStamp, updateByProduct, updateByProductWithAddonsId, countByAddonsId, getStoreId, countByProduct, sumQuantityByCategory, findItemByTimeStamp, findLatestTimeStamp, findItemsByProduct, deleteByProduct and deleteAllItems. The parameter on insertItem and updateItem becomes item. findItem, findItems and countProductRows already describe their queries, so they stay as they are.

The default wrappers keep their public names: clear, deleteAll, getProductCount, getCartStoreId, getLastTimestamp, getItemByTimestamp, countAddonItems, deleteItem, updateQuantity, updateItem and updateComboItem. Only their bodies change, to delegate to the new abstract names. Code written against the wrapper layer therefore needs no edits. There is one overload to watch. updateItem exists both as the @Update method taking a ShoppingCartItem2 and as a seven-argument default, and both keep the name updateItem. Only the entity parameter's name changes, so resolution is unaffected.

Other code has to move with this. ComboCartItemDaoImpl overrides every abstract method, so each override and its doc comment must be renamed. One comment refers to countMatchingCarts by name. If that implementation is generated by Room, a rebuild may take care of it, but I will still check it compiles. The known direct callers are MenuItemViewModel, which uses findItemsByCount; MenuProductViewHolder, which uses countByThreeKeys for the max-quantity check on combo taps; and ComboDbDataImpl, which uses countByThreeKeys to validate each combo step's chosen quantity. There are probably more callers of the old names, for example in ComboOrderUtil. I need to grep the whole project for every old identifier, not just these three files.

Nothing about the queries changes, so the edge cases stay exactly where they are. The implementation notes that a null timeStamp matches no rows in the delete, and that a null addonsIdentifiedId matches nothing in the count. Those still hold. SUM(quantity) into an int and SELECT storeId into an int keep their current null-result behaviour, whatever that turns out to be. A rename should not also fix those, so I am leaving them as is rather than mixing concerns.

For tests, an in-memory Room database is enough to pin the mapping between each name and its SQL. sumQuantityByCategory should return the summed quantities and not a row count. deleteByTimeStamp and deleteByProduct should remove only the matching rows. findLatestTimeStamp should return the maximum. Each default wrapper should produce the same result as the method it delegates to. The project compiling with no references to the old names is the other half of the check.